The frame-surface renderer's public frame counter is called `timestamp`, but it counts frames drawn to the output surface and holds no time value. A doc comment has to warn readers about this, and the pipeline that reads it repeats the confusion. Two private names inside the renderer mislead in the same way: the 1x1 offscreen surface is named as if it were a window surface, and the real input surface it returns is called "fake". I want the counter exposed under a name that says what it counts, `drawnFrames`, and the internal names to match what they hold, with behaviour unchanged.

Right now `SurfaceTextureRenderer` exposes `var timestamp: Long` with a private setter. It increments only in the branch that draws to `outputSurface` and calls `swapBuffers`. When there is no output surface, the else branch makes the offscreen surface current and calls `updateTexImage` to throw away queued frames, and the counter does not move. So the value is purely a count of drawn frames. The doc comment has to say "it is not a time value", which shows the name itself is misleading. The pipeline already calls its own property `drawnFrames` and simply forwards `renderer.timestamp`, so the two names disagree even though they mean the same thing.

Updating the comment again would not help, because every reader of `timestamp` would still need to find it to learn the truth. Renaming the property to `drawnFrames` makes it agree with the pipeline's property, and the comment can shrink to "Counts frames drawn to the output surface." I keep the type as `Long` and the setter private. I do not change when it increments. The same reasoning applies to `eglWindowSurface`. It is created as `OffscreenSurface(eglCore, 1, 1)` only to give a current context without a window, so I call it `offscreenSurface`. This also keeps it distinct from `outputSurface`, which really is a `WindowSurface`. The local `fakeInputSurface` is the real `Surface` wrapping the `SurfaceTexture` that gets returned to the caller, so it becomes `inputSurface`.

Every use of the offscreen surface has to change together: the creation and the null fallback in the catch, the `makeCurrent` after creation, the discard branch, and the release path. Nothing else should differ. If creation fails, the `makeCurrent` is still skipped through the safe call. Outside this file, the pipeline's getter and its doc comment must now read `renderer.drawnFrames`. Any other readers of `timestamp` across the project still need a search, since a public property is being renamed.

Since behaviour does not change, a test should pin down the counter's semantics under its new name. `drawnFrames` should start at zero. It should go up by one for each frame drawn while an output surface is set. It should stay put when frames arrive with no output surface and are discarded. The pipeline's `drawnFrames` should report the renderer's value and ignore assignments.